When updating a FOC request, tapping "Yes" for "any issue" a second time on an item, after the issue description has already been typed, should not lose that description. The text typed is the record of the problem, and it has to be kept and saved with the update.

The screen is the FOC details update list. Each row has an anyIssueYesBtn and an edtDescrbIssue field, and updateAllFOCBtn saves the whole list. The current test issueOnAReceivedItemKeepsItReceived taps Yes once, types "Dented", and saves. It checks that an item already received stays received while another item is still pending. A second tap on Yes after typing is the case I care about. The likely cause is that the click handler resets the row's description state each time it runs, not only when the issue flag actually changes. I still need to check the adapter to confirm this. The fix should keep whatever text is already in the row when Yes is pressed again, rather than clearing it.

In the test I add a second Yes tap after setText("Dented") and before the update. I also widen the doc comment so it says the description is kept as well as the received status. The test should pin down that the saved item still carries "Dented" and that the success toast still appears. I need to confirm that the existing assertions after the update read the saved description. If they don't, I add that check.